The screens that use the shared WeddingViewHelper call it under names that are vague or don't match from screen to screen. The edit-button setup is setupEditButton in Launch but configureEditButton in About. The image-target lists are typed as com.squareup.picasso.b0, whose meaning is unclear. Anyone reading a screen has to open the helper to know what a call does. I want one clear, descriptive name per helper operation, used the same way everywhere, and the target lists typed with Picasso's public Target interface. Screen behaviour should not change.

Right now Launch imports com.squareup.picasso.b0 and keeps its pending image loads in an ArrayList of that type. In onCreate it wires the edit button with helper.setupEditButton and loads the "launch" image with helper.loadImage. When a launch document exists it calls helper.hideEmptyState, and at the end it calls helper.setupWindow. None of these names says much about what happens, and About uses a different name (configureEditButton) for what is probably the same edit-button operation. That mismatch is the real cost: readers can't tell whether the screens share behaviour.

My plan is to rename the helper methods so the name says what they do, then move every caller to those names. Launch's calls become setButtonVisibleForUser, loadImageIntoView, hideViews and setFullscreenSystemUi. About, Notifications and SnapchatGallery follow the same pattern; for example, About's edit-button call also becomes setButtonVisibleForUser. I'd rather rename the helper once than add wrapper aliases, because aliases would keep both vocabularies alive. The target list becomes ArrayList<Target>. That is Picasso's public interface, so it says plainly what the list holds, and the helper signatures that take these lists have to change to match. showEmptyState in Launch and the localize calls keep their names.

Every screen that calls the old names must be updated in the same change, or the build breaks. That includes screens I'm not editing directly, and I still need to check each one. The compiler will catch any caller I miss. Beyond a clean build, a check should confirm that Launch still loads the launch image into launchImageView, hides the empty state when a "launch" document exists, still shows it otherwise, and keeps the edit button's visibility rule.